When the driver folder is not used and the user picks where to save the settings file, the save does not wait for that choice. The directory dialog opens asynchronously, so the config is written before a folder is chosen, and the target is still null. The save should use the folder the user picks, or fall back to the current folder if they cancel or choose an invalid one.

Right now, in the non-driver branch, the DirectoryChooser is started with Platform.runLater. It writes the result into the one-element array saveFolder, and if the result is null, missing or not a directory, it falls back to currentFolder. The code then goes straight on to build jsonConfig and save the file into saveFolder[0]. The lambda only runs later on the FX thread, so the save probably reads a null element. The comment in that branch already admits this race.

I'll move the dialog logic into a Runnable. Off the FX thread, I wrap it in a FutureTask, post it with runLater, and block on get() until the user picks a folder. On the FX thread I call it directly, because posting and then blocking there would deadlock. A CountDownLatch would also work, but FutureTask passes back any exception thrown in the dialog code through get(). get() throws checked exceptions, so I need to check that the enclosing method already handles or declares them, and handle them if it does not. ComPortResolver extends Thread, so this is probably the background path. A test should confirm that saveFolder[0] is never null when the save happens, including when the dialog is cancelled, where it should end up as currentFolder.